The binding classes across the media center modules call several differently named adapter classes for the same work: MvvmBindingAdapters, MvvmBindingAdapter and StateBindingAdapter. They also register observable live-data fields such as item lists, page state and tip text through the generic registration path. The list page binding needs to use the consolidated binding adapter from the mvvm base package for its frame data. It also needs to register its items and state data as live data, so observation and rebinds behave the same as in the other pages.

Right now ListPageBindingImpl imports MvvmBindingAdapters. When any of the bits in 0x8b is set, it calls applyFrameDataAt on the container with the callback, false and uiplus_space_1_to_fix. It observes callback.items in slot 2 and the state returned by beanState.currentState() in slot 3, both through updateRegistration. Those calls run even when the value is null, so the previous registration is dropped. The adapter class is being unified into BindingAdapter in the same package, and the sibling bindings (scroll page, audiobook detail, bottom action group, search result) are moving live-data fields to updateLiveDataRegistration. If this file keeps the old class name, it will probably stop compiling once the old adapter goes away. It also makes sense for it to follow the same registration convention as the others.

I change the import and the static call target. The arguments stay identical, so frame handling is the same. I swap both registrations to the live-data variant and keep the slot numbers 2 and 3. Null handling needs care: the comments promise that passing null still unregisters the old list or state. I still need to check that updateLiveDataRegistration also clears the slot on null. The reads via getList() and getValue() stay as they are here. The other files also change accessor names, so I should check those still exist on these types. A test should confirm three things. Swapping the callback's items list triggers a rebind from the new list only. A state change reruns the state block. The frame adapter still receives the container and the callback.